The category screen's code uses terse, meaningless local names. The incoming extras bundle, the category passed through the long-press bottom sheet and the download dialog, and the book objects in the PDF-zip branch of the bulk download loop all have names like these. The loop that queues a whole category's books is the hardest part to follow, because it mixes several book objects with names that say nothing about their role. I want these names to describe what the values are, so the download flow can be read and reviewed. Nothing the user sees should change, including toasts, dialogs, URLs and file paths.

Today `onCreate` reads the launch extras into a local called `b` and pulls `P_mjcn` and `p_maktaba_name` from it, defaulting the type to "اقسام". A long press on a category opens `showBottomSheetDialog(obj, position)`. Both of its click listeners copy `obj` into `objCat`, set `is_allBooks` to true or false, and call `showDownloadDialog(obj, …)`. `downloadBooks(obj, all)` asks `Constants.db.getCategoriesBooks` for the category's books and walks the list backwards. For a book with a non-empty PDF name, it takes the same list entry again as `ns`, marks it with `setAddBook(true)`, copies `mbook` into a fresh `tbook`, and hands `tbook` to `application.downloadFile` with a zip URL built from `ns.getPdf()`.

Nothing here is broken in a way the user sees. The problem is that `b`, `obj`, `ns` and `tbook` give a reader no help. In the zip branch there are four book-shaped values in play: `mbook`, `ns`, `tbook` and the separate `book` used for the destination path and the non-PDF branch. Working out which one is the list entry and which is the copy handed to the download means reading every line twice. The bulk download loop in the books screen has the same shape and similarly terse names. I'm giving it the same treatment so the two loops read alike.

I'll rename only. `b` becomes `bundle`, and the `Category` parameter becomes `category` in `showBottomSheetDialog`, `showDownloadDialog` and `downloadBooks`. In the zip branch, `ns` becomes `pdfBook` because it is the list entry being flagged for the PDF download. `tbook` becomes `pdfCopy` because it is the copy actually queued. I'm choosing the same `pdfBook`/`pdfCopy` pair for the books screen so the parallel code matches. I'm not restructuring the loop, merging the duplicated `downloadFile` calls into a helper, or changing which object feeds which argument. Any of those would change what is queued and would need its own review. This pass should stay behavior-neutral.

The renames have a few catches. The category parameter in `showBottomSheetDialog` is `final` and is captured by two anonymous `OnClickListener`s, so it has to stay `final` and both captures must point at the new name. The rest of `showDownloadDialog`'s body, including its positive-button listener, still needs a look for any use of the old parameter name. The listener probably works from `objCat` and `is_allBooks`, but I'll confirm before renaming. In `downloadBooks` I must not collide with the existing `book` and `mbook` variables. The zip destination keeps using `book.getPdf()` exactly as it does now, and the URL keeps coming from the list entry. The `onCreate` rename covers only the null check and the two getters, and `BASE_CATEGORY = p_mjcn` is unaffected.

Apart from the books screen's matching loop, where `b`, `obj`, `book2` and `b2` get the corresponding names, no other code should need to change. These are all locals and parameters of private methods, so no caller outside the class can see them. The field `objCat` keeps its name; renaming it would spread further than this cleanup is meant to go.

Since behavior must be identical, the main check is that the project compiles and that each renamed identifier resolves to the same value it did before. A useful test long-presses a category and picks each bottom-sheet option. It should confirm that `objCat` and `is_allBooks` end up set as before, that the confirmation dialog appears, and that the URLs, destination URIs and titles passed to `downloadFile` for a PDF book and a non-PDF book are unchanged. It should also check that the list entry for a PDF book still ends up with `setAddBook(true)`.